When the app asks for a runtime permission for the first time, users get the "go to settings" dialog instead of the system permission prompt. That leaves them no way to grant it in place. The first request should reach the system prompt. The settings dialog should only appear after the user has refused with "don't ask again".

Right now `requestPermission` reads `ActivityCompat.shouldShowRequestPermissionRationale` and calls `showDialog()` whenever it returns false. The doc comment already admits the problem: that call returns false both before the permission has ever been requested and after "don't ask again". So a fresh install never reaches the system prompt. Only the case where the rationale flag is true leads to `requestPermissions`.

I'll have the manager remember which permissions it has already sent to the system, in a list field. A false rationale only means the settings dialog if that permission is in the list. Otherwise the permission is recorded and goes through `requestPermissions`.

The memory lives only as long as the instance. A new manager, or a process restart, treats the permission as unasked again. That costs one extra system call that Android silently denies, which is acceptable. Persisting the memory would need storage, and I'd rather avoid that here. The path where the rationale is true also adds to the list, so the same string can be stored more than once; that is harmless for the `contains` check.

A test should pin down three things. The first call with rationale false requests the permission and does not show the dialog. A second call with rationale false shows the dialog. Any call with rationale true requests the permission.